The style 34 reward card and the style 47 banner-overlay card each carry their own copy of the same view lookups, close, image, title, description and action views, plus the same image-holder setup, though they bind the same views as the style 57 card. Any fix to that binding has to be made in several places and the copies can drift apart. These cards should share one binding and differ only in their layout, with the layouts they use today unchanged.

Today RewardAdView and BannerOverlayAdView extend ClickableNativeAd and each override every getter: getAdView, getIconView (returning null), getImageView, getCloseView, getBannerContainer, getTitleView, getActionView, getDescView, getRootView, and setupImageHolder, which wraps getBannerContainer in an ImageBannerBinder. Apart from getLayoutId, which returns yg_sdk_native_ad_style_12 and yg_sdk_native_ad_style_25, the two bodies are identical. Some of the pairings are unexpected: getImageView looks up iv_tag, getCloseView looks up iv_ad_icon, getActionView and getDescView look up tv_ad_desc and tv_ad_btn, and getRootView returns the description view. The duplication is the real problem.

I plan to have both cards extend NativeAdStyle29, which I take to be the style 57 card class, and keep only the constructor and getLayoutId. That puts the binding in one place. Another shared abstract class would only add a second copy of what the style 57 card already does. The catch is that whatever that class binds, these cards now bind too. So I still need to check that its getters, root view and setupImageHolder line up with the ids in the style_12 and style_25 layouts. Where they differ from the old pairings, I need to confirm the new binding is the one intended, because click areas and the root view may move. Other cards not in view probably share this pattern and can follow the same way.

A test should inflate each card with its layout and check that every getter the base uses finds a view of the expected type and that the root view is not null. It should also check that getLayoutId still returns style_12 and style_25.